The new slendercam camera mod needs to draw the same warped, chromatically split scene and the signed grain/scratch noise layers that the Slenderman death sequence already produces. Those helpers and the current warp amounts live in DeathSequenceClient and can only be reached from inside its package. The camera should reuse that look instead of duplicating the rendering logic.

DeathSequenceClient keeps its warp state in private statics: fishX, fishY and glowFlick, set per step. drawBentScene is package-private. It draws the main render target bent, with the red, green and blue channels in separate passes and green scaled outward. signedLayer is private. It adds a positive texture, subtracts a negative one, and returns early when intensity is at or below 0.002. CameraEffects sits in com.example.slendercam.client, a different package. It has its own grain and scratch positive/negative textures, so it needs signedLayer, and probably drawBentScene and the warp amounts, to drive its picture.

The smallest change is to widen visibility: make the two methods and the three floats public. A cleaner accessor API or a copied renderer in slendercam would avoid this, but copying means two versions of tricky blend code that can drift apart. The fields become publicly writable, so the camera could move the death sequence's warp, and the next step may overwrite whatever it writes. A check should confirm that the death sequence looks unchanged and that CameraEffects compiles and draws its layers.